When a page is deleted, the delete dialog records its name twice: first the page's name alone, then again with its original's name. A sync then ought to remove both remote files. The test for deleting a page records the names only once, so it does not cover this real sequence. It should.

Today the test builds one DeleteImagesTable with name "page1.jpg" and orgFileName "org_page1.jpg", and adds it once before deleting the row by fileId. The delete dialog records the page twice, though, and on the sync side deleteRemoved lists the edited and original folders once, before looping over the DeleteImageDao rows. So a later row can work from a listing that still holds a file an earlier row has already deleted. The sync code is being changed to list both folders again for each row. The test needs to reproduce the two-row case, or that path stays unexercised.

I am changing the test to mirror the dialog. Inside the onDbThread block I call addName on the same object twice: first with only the name set, then again after setting orgFileName. I assume addName inserts a new row each time rather than replacing one. That probably depends on how the DAO's insert conflict strategy and keys are set up, so it still needs a look. The existing assertions after syncNow should still pin down that both the edited page and its original are removed from Drive, and that nothing else is touched.